The PayPal screen no longer compiles now that the shared activity base is generic over its view model. The activity's view-model provider still returns the untyped base, and the browser-switch result type it uses on resume has moved and changed shape. It needs to build and keep restarting the browser switch on resume.

PaypalActivity already extends FsActivity<PayPalViewModel>, but providerViewModel() still declares BaseViewModel as its return type. With the type parameter in place, the override probably has to return the type argument, so I'll narrow it to PayPalViewModel. The body stays the same. Other activities moving to the generic base, such as the Taltavik payment screen, narrow their providers in the same way, so this matches.

In onResume, if viewModel is not null, the code calls BrowserSwitchResult.Started(this), imported from paypal.ui.BrowserSwitchResult. That type now probably lives as BrowserSwitchResult inside BrowserSwitchEvent, and it seems to be built straight from the activity rather than through a Started case. So I'll change the import to paypal.ui.BrowserSwitchEvent.BrowserSwitchResult and call BrowserSwitchResult(this). I'm inferring that constructor from the move, so I should confirm what it does in BrowserSwitchEvent. The null guard on viewModel stays. A test should check that resuming with a view model still fires the browser-switch result and that resuming without one does not.